Price labels in the shooting-reminder adapter still format the home_order_money string through an older helper call that passes the context as an argument. The base UI extensions now expose string lookup as an extension on the context. These call sites should match that style so the module keeps compiling and reads consistently.

Two places in ShootingRemindAdapter set tvProductPrice. One uses product.productTotalMoney and the other uses product.money, for retail products. Both call resString(context, R.string.home_order_money, …), passing the context explicitly. The home module is moving to the receiver-style resString extension from the base UI ext package. Another class in the module already calls it as scene.resString(...). So I'm switching both calls to context.resString(R.string.home_order_money, …). I still need to check that the import here points at the extension and not at a free function, and that the free-function form still exists for any other callers in the module.

The formatted output should stay the same: same string resource, same format argument, same target view. The service-spec building and image loading nearby stay untouched. A quick check is that both product types still show the formatted money text after the switch, including when the value is zero or empty.